The exit-room component no longer matches the room, player and host APIs that the room code exposes today. It needs to be brought back in line so the module builds, without changing how exiting works. Closing a room should still stop the live stream, and it should still tell the player whether this is a full close or a minimize. If the user is on the mic, a close or a back press should still leave the mic first and only then close. This matters because it is the path every viewer takes to leave a room.

Today the component calls names that no longer line up with what it talks to. It stops the current LiveStreamController with stopPlay. It leaves the mic through roomCore.leaveMic, both in the close path and in onBackPressed. It looks up MiniRoomComponent through componentHost2. It casts the fragment to a raw BaseRoomFragment in isGameRunning. The room side has moved to a single mic-leaving entry point, requestLeaveMic, which takes the ResultCallback that the component already passes. The base room gets an open requestLeaveMic, and AudienceRoomCore now overrides it with ResultCallback in place of LeaveMicCallback. I'll point both mic-leaving call sites at requestLeaveMic. I'll stop the stream through stopPlayStream, still passing !LiveUtils2.isMinimizedExit() so close and minimize behave as before. I'll use the component's own getComponent for the mini-room lookup, still inside the try/catch that returns null on failure. I'll write the cast as BaseRoomFragment<*>, because the fragment type is probably generic now. I don't want to add adapter shims that keep the old names alive: that would split the mic-leaving logic across two names.

The edge cases sit in the mic path. The callbacks ignore success, so doCloseRoom and setLeaveRequested(true) run on any result. In AudienceRoomCore, a logged-out user gets an immediate failure with code 0 and no server call, so the room still closes. The base requestLeaveMic has an empty body and never calls back. A room type that reports isMicBusy but doesn't override it would therefore never close on this path. I need to check which room types can reach this with a busy mic.

Other callers of the old leaveMic, stopPlay and componentHost2 lookups need the same update. A test should check three things. A close with a busy mic waits for the leave callback before doCloseRoom runs. A back press with a busy mic leaves the mic, then marks the leave as requested and exits. A non-minimized close stops the stream with true.